The privacy-agreement update screen no longer fits the rest of the app. The app's dialog click listener now comes from a different package, and the base activity no longer calls a `showPrivacyDialog` hook. Until this screen is brought in line, the agreement dialog never appears and the file won't compile. The screen should again show the dialog when it starts and report agree or disagree to whichever activity launched it, so that a new launch router can gate entry on it.

Right now `GzPrivacyAgreementUpdateActivity` overrides `showPrivacyDialog` and passes an anonymous `DialogClickListener` from the `listener` package. The dialog class now takes `OnDialogClickListener` from the `callback` package. The new `RouterActivity` does its startup work in `initPresenter` on `BaseActivityKotWrapper`, so that is probably the lifecycle hook the wrapper calls now. I'll swap the import and move the dialog code into an `initPresenter` override instead of adding a bridge method, since the wrapper seems to have one entry point. The click handling stays as it is: a null dialog means disagree and returns RESULT_CANCELED, anything else means agree and returns RESULT_OK, and the activity finishes in both cases.

Other code that still uses the old listener type or the old hook needs checking. A test should confirm that the router gets RESULT_OK on agree and continues routing, and that it finishes on disagree.